On the release screen, when the destination-area list is empty, selecting in the area spinner crashes the app. The existing comment admits the area id is still read from the list at that position. With no areas, the spinner should show "暂无区域" and leave the stored area id alone.

In onItemSelected, when toAreaList is non-empty I set the name from the entry at position, otherwise I set the fallback "暂无区域". The id check then runs unconditionally: it calls toAreaList.get(position).id even when the list has no elements. That indexes into an empty list and probably throws an out-of-bounds exception, which is the crash. The existing comment already flags this mismatch.

The smallest fix is to guard the id read with the same size check, short-circuiting before get(position). I could move the id logic into the non-empty branch instead, but adding the size condition keeps the existing placeholder-id-0 rule and its comment intact. I also update the empty-branch comment so it says no id is read or stored. A test should select with an empty list and assert there is no exception, the name is the fallback, and the stored id is unchanged. It should also check that a non-empty list with id 0 leaves the id unchanged and that a nonzero id is stored.